The badge settings message still describes itself under the old POGOProtos package and file paths, while the proto files it depends on (badge type enum, badge capture reward, event badge settings) are moving to the BellaNix namespace. Once those dependencies register under the new names, this class can no longer link its descriptor, so it probably fails when first loaded and anything reading badge settings breaks. The badge settings message should live under BellaNix.Settings.Master, point at the BellaNix dependencies, and keep its fields, numbers and wire format unchanged.

Right now the static initializer of BadgeSettingsOuterClass builds its FileDescriptor from a serialized FileDescriptorProto string. That string names the file POGOProtos/Settings/Master/BadgeSettings.proto in package POGOProtos.Settings.Master. It imports the BadgeType, BadgeCaptureReward and EventBadgeSettings protos by their POGOProtos paths, and types badge_type, capture_reward and event_badge_settings as .POGOProtos.Enums.BadgeType, .POGOProtos.Data.Badge.BadgeCaptureReward and .POGOProtos.Settings.Master.EventBadgeSettings. The sibling descriptors (PlayerBadge, CombatMoveSettings, JournalEntry) are being moved to BellaNix paths and packages. If this one is left behind, its type references will probably no longer match the names its dependencies register, and building the descriptor would then fail inside the static block. CatchPokemonLogEntry already shows that half-migrated state: its file is under BellaNix but it still points at .POGOProtos.Data.PokemonDisplay.

I can't just search and replace text inside the string. The content is protobuf binary, and every string and nested message is preceded by a length varint. "BellaNix" is two characters shorter than "POGOProtos", so each affected length has to drop by two for every occurrence it contains. That covers the file name, the package, the three dependency paths, the three type_name strings, the three field entries that contain those type names, and the enclosing BadgeSettings message length, which goes from \u00ae\u0002 to \u00a8\u0002. The message length includes three shortened type names, so it shrinks by six. Field names, numbers, labels and types stay exactly as they are, including targets, event_badge, combat_league_template_id and the proto3 syntax marker, so the wire format does not change.

I'm also adding a private int bitField0_ to BadgeSettings next to serialVersionUID. Generated message classes usually carry it for presence and mutability bookkeeping, and this message has repeated fields (targets, capture_reward). The builder and merge code probably expect it, but I still need to check the rest of the class to confirm how it is used. Other classes that hardcode POGOProtos paths also need a look; the sibling files are changing in step.

A test should force class initialization and check that getDescriptor() reports BellaNix.Settings.Master. The test should also check that BadgeSettings resolves to the full name BellaNix.Settings.Master.BadgeSettings, and that the badge_type, capture_reward and event_badge_settings fields resolve to the BellaNix enum and message types. A round trip of a populated message through toByteArray and parseFrom should give the same values back.